The firmware upgrade progress handler is written against cryptic types. Its callback and mapping roles show up only as P1.g_2 and P1.o_2, and its streams and timers appear only as M1.p_2. The toast and string-lookup helpers are called through one-letter names, c.T and c.J. Nobody can tell at a glance what the class implements or which RxJava pieces it depends on, and that makes the polling and retry logic hard to review or change. I want the class written in terms of the real RxJava 3 Consumer, Function and Observable types and readable helper names, with the upgrade polling behaviour left exactly as it is.

Today UpgradeProgressHandler implements P1.g_2<Any> and P1.o_2<Any, M1.p_2<*>>. From the overrides these are plainly a consumer (accept) and a function (apply) returning an observable. In apply, type 0 and type 2 request the upgrade state and return M1.p_2.timer(3L, TimeUnit.SECONDS). Type 1 casts its input to a stream and applies takeWhile with a RetryCounter limit of 15. Any other type does the same with a limit of 16, then flatMaps into a new handler of type 2. On failure the accept path disposes mUpgradeStateDisposable and mProgressDisposable and shows a toast through c.T(c.J(activity, ...)). One of those failure branches fires once the counter reaches 20, and another fires in a nested else branch.

The cause is just naming. The types stand in for RxJava 3's Consumer, Function and Observable, and the bumptech c helpers stand in for a toast helper and a string lookup. I'm replacing the supertypes with io.reactivex.rxjava3.functions.Consumer and Function. The return type and the casts in apply become io.reactivex.rxjava3.core.Observable, and timer calls go through Observable.timer. The toast becomes c.showToast(c.getString(...)). I could add typealiases over the cryptic names instead, but that keeps two vocabularies in play. Referring to the RxJava types directly means takeWhile, flatMap and retryWhen callers all line up with standard signatures. I'm keeping the class a multi-role handler keyed by an integer type, and not splitting it into lambdas. That keeps this a rename-only step with no behavioural risk.

Edge cases are the unchecked casts: t1 must really be an Observable<Any> for types 1 and the else branch, exactly as before. The retry limits (15, 16, and the counter check at 20) and the 3-second delay must stay untouched. The same rename has to happen in sibling handlers, namely FirmwareUpgradeProgressHandler, RetryTimerHandler, ClickErrorHandler and AccountResetAccountCallbacks. That last one also swaps L1.b_2.a() for AndroidSchedulers.mainThread(), and in each I should check the aliases map onto the same RxJava types. The helper object c probably needs showToast and getString under those names, and that still needs a look. The RxJava 3 dependency must be on the module's classpath.

A test should pin down the behaviour. Driving the handler with a test scheduler, type 0 and type 2 should emit after three seconds. Type 1 should stop passing items once RetryCounter's limit of 15 is reached, and the else branch once its limit of 16 is reached. Type 1 should flatMap into a type 0 handler and the else branch into a type 2 handler. The failure path should dispose both disposables and call onUpgradeFailed.